Uploading a video fails or misbehaves. The cover image and the video are sent to the presigned upload URL with its query string stripped off, so the signature never reaches the storage server. If the server returns no upload URL or content type, the loading indicator stays on screen forever. The screen also leaks resources: the frame retriever, HTTP responses, and the cover file stream on error. Uploads should go to the full signed URL, and only the bare address before the query should be posted as the cover or video. Loading should always end, and resources should be closed.

Right now `upFile` cuts the presigned URL at the first '?' and passes only the bare part to `putFile`. That bare string is both the PUT target and, through `put`, the `message.obj` that `UP_FILE` later posts as the cover or video address. The query is almost certainly where the signature lives, so the PUT goes to an unsigned address. That is probably why uploads get rejected. The same cut appears in `MineFragment` and `EditInfoActivity`, and I'm fixing it there the same way.

The fix is to separate the two uses of the URL. `upFile` passes `fileUpBean.getUrl()` unchanged, so the PUT carries the signature. `put` strips the query only when it builds `message.obj` on a 200 response. I could instead keep a second parameter with the bare address, but `put` already holds the full URL. Deriving the address there keeps one source of truth and a small signature. The assumption that the URL contains '?' doesn't go away; it moves into `put`. I'll keep the comment about `indexOf` returning -1 next to the new `substring`, so the requirement stays visible where it now applies.

When the URL or content type from the server is empty, the callback skips `upFile` and the spinner is never dismissed. Adding an else branch that calls `hideLoading()` ends the wait in that case. On the OkHttp side, `onResponse` never closes the response. I'll close it after the status check so both the success and failure branches release the connection.

Two resource fixes are local. The `MediaMetadataRetriever` that grabs the first frame is never released. I'll release it right after `getFrameAtTime`, wrapped in a try/catch for `IOException`, because `release()` declares that exception from API 29 on and there's nothing useful to do if it throws. In `getFile`, the `BufferedOutputStream` is closed only on the happy path. Switching to try-with-resources closes it even when `compress` or `flush` throws, and the explicit `close()` call goes away.

A test should check three things. The PUT request goes to the full URL, query included. The address handed to `UP_FILE` is only the part before '?'. An empty URL or content type leads to `hideLoading` without any upload. It would also help to confirm that the response is closed after both 200 and non-200 results. I still need to check that `putFile` passes its URL through to `put` untouched, since the new split depends on that.